The sale-page lookup sends the configured maximum list-item count where the API expects the shop identifier. The same mix-up appears in reward points, loyalty points and VIP member calls. As a result, requests can be made against the wrong shop, so sale page info and SKUs may be wrong. Every shop-scoped call should send the real shop id.

When an item is tapped, the click listener calls TorlaNixApiClient.getSalePageInfo with AppConfig.INSTANCE.getMaxListItems() as its first argument. The other arguments are the sale page id, getMaxPageCount() and "AndroidApp". The first parameter is the shop the sale page belongs to, not a list size. A list-size setting only matches a shop id by chance, so the request can point at the wrong shop. The same value also flows into getRewardPointList, getLoyaltyPoints, getTransaction, the VIP member lookups, and the shopId field of VipMemberPostData, which makes this a systematic swap rather than a one-off slip.

The fix is to read AppConfig.INSTANCE.getShopId() and pass it through. I'll also rename the local variable to shopId so the intent is clear at the call site. I'll leave the flatMap to SalePageWrapMapper, the subscriber and the disposal handling unchanged.

The other shop-scoped call sites need the same replacement. That includes renaming the parameter of loadVipDisplaySettings. The remaining callers still need a look.

A test should stub the configuration with distinct values for the shop id and the max list items. It should then assert that getSalePageInfo receives the shop id.